The interstitial ad code in MainActivity hands its work to helper classes with meaningless numbered names such as MainActivity$$ExternalSyntheticLambda152, 151 and 2. Nobody can tell from a call site what each one does. These helpers should get descriptive names that say their purpose, so the ad code can be read and maintained. Behaviour must stay exactly the same.

Today the alfa interstitial setup posts a runnable to the UI thread that captures the activity, the main ConstraintLayout, the ad RelativeLayout, the ad ImageView and the AdSpace. When the space has a non-empty url, it sets a click listener on the image that captures that url. The ad-space refresh posts a runnable holding the section and the main layout, but only when the "showAds" preference is on, default true. Each of these is a small class with a numbered name, so the call sites say nothing about intent. I rename them after what they do: ShowAlfaInterstitialAdSpaceRunnable, OpenInterstitialAdLinkListener and AddInterstitialAdSpacesRunnable. This matches the existing AddAlfaInterstitialAdSpaceClickListener.

This is a rename only. The constructor arguments, their order and the captured values stay the same. The new listener forwards to MainActivity.openInterstitialAdLink with the url and the clicked view. The add runnable calls addInterstitialAdSpacesFor with the subsection and layout it holds. Those MainActivity methods need to be reachable from these classes under those names, which still needs a check. I also need to confirm that no other references to the old class names remain anywhere in the project. A test should check that clicking an ad with a url opens that url, and that no ad spaces get added when showAds is false.